The edit device dialog crashes when the RNA field holds text that is not a number, such as something too large for an int. Such input should be handled like any other bad RNA value: show the error and keep the dialog open. Also, the device address should only be updated for devices that are displayable.

Right now, in both places where the dialog reads the RNA field (the edit path and the path that only checks non-empty input), it calls Integer.parseInt directly on the text. The existing comment says values must be 1..255 and that anything else shows the error and keeps the dialog open, but a string that parseInt rejects throws a NumberFormatException before the range check runs. The simplest fix is to catch that exception and set rnaValue to 0. Zero already falls into the existing "rnaValue <= 0 || rnaValue > 255" branch, so validRna becomes false and the same error handling applies without any new path. I prefer this over adding a separate error message, because it keeps one behaviour for every invalid entry. Both parse sites need the same guard.

Separately, the address from addressInput is written whenever the field is non-empty. I want that to happen only when device.isDisplayable() is true, so non-displayable devices keep their address. Tests should check that overflowing input shows the RNA error rather than crashing, that 30 is still accepted, and that the address is left unchanged for a non-displayable device.